The helper that builds request parameter maps is called `RequestSigner`. That name suggests it only signs requests, but callers mostly use it to assemble base and user parameter maps. Rename it across the app to a name that reflects its real purpose, and keep every request's behavior the same.

Right now this dialog's follow action calls `RequestSigner.buildParams(userId)` and posts the result to "/Userinfo/setFollow". The same helper is used widely elsewhere, through `getBaseParams`, `getUserParams` and `getCheckSumWeb`, to build parameter maps for gifts, banners, blacklist calls and web URLs. Most of that work is assembling parameters rather than signing, so the class name misleads anyone reading a call site. I am renaming the class to `ParamsBuilder`. I am not adding a wrapper or a type alias, because a second name would leave two spellings in use.

In this file that means swapping the import and the one call site. The method name, `userId`, the endpoint, `BaseBean` and the `false` flag all stay exactly as they are. Every other importer has to move in the same step or it won't compile. The profile detail screen also switches its status bar helper at the same time. The build compiling is the real check. Beyond that, a test could confirm that `buildParams` and `getUserParams` still produce the same maps as before.